The coroutine lambda and continuation classes are built on types from the unclearly named `ja` and `qa` packages instead of the standard Kotlin runtime. They should work directly against the real Kotlin coroutine and JVM-internal types so they interoperate with ordinary Kotlin code.

Today `LambdaImpl` implements `FunctionBase` from `qa` and takes `Continuation` from `ja`. Its `toString` checks the `continuation` field and, when that is null, calls `l_2.a.a(this)` to render the lambda; otherwise it falls back to `super.toString()`. `InterceptedContinuation` extends `ContinuationBase` and talks to the interceptor through `ContinuationInterceptor.Key.a` and a method named `I`. I am moving both classes onto `kotlin.coroutines` and `kotlin.jvm.internal`, with `InterceptedContinuation` extending `BaseContinuationImpl`.

Once the base class is `BaseContinuationImpl`, the completion probably lives there, so `toString` should ask `getCompletion()` rather than read the old `continuation` field. Keeping that field would leave two sources of truth. Lambda rendering goes through `Reflection.renderLambdaToString`, and the existing `checkNotNullExpressionValue` message stays the same. Any remaining uses of `ContinuationBase` or the `ja`/`qa` types elsewhere still need a look. A test should check that a lambda with no completion renders as a lambda, and that one with a completion uses the inherited description.